The deposit termination chain takes its two button holders, the main button and the "create account" button, as untyped `StateHolder<Any?>`. Whatever is written to them or read from them goes unchecked. They should be typed to the button model the widget layer uses, so the compiler catches mismatches.

`TerminationChain` receives `buttonModel` and `createAccountButton` as `StateHolder<Any?>`. Any write the chain makes to them through `writeCurrent` is unconstrained, and any read needs a cast. Its neighbour, `currentAccountInputType`, is already typed as `StateHolder<AccountInputType?>`, so the button holders are the odd ones out. The fix is to type both as `StateHolder<TextAction?>` from the widget package and add that import. I'm not going with a shared base type or keeping `Any?` with casts inside the chain, because that only moves the problem around. The holders are nullable, so "no button" stays representable.

The callers have to follow. `DepositTerminationPresenter` exposes `createAccountButton` and `createAccountButtonModel` as plain `ReadOnlyValue`, and those need to become `StateHolder<TextAction?>` too. The form wiring also needs a look so the right holders reach the chain and the watchers. Everything in the chain that writes to these two holders has to produce a `TextAction` or null. A test should check that the chain publishes a `TextAction` and clears it to null where expected.